Several screens show a loading dialog and then wait on a network request. When the backend is down, answers with an error body, or the phone has no connection, some of these dialogs probably never close, and an answer that arrives after the user has left a screen can still act on it. The test base gives tests no simple way to cause these failures or to check that the dialog went away. Tests need that, so that each failure path can be pinned down and kept fixed.

The test base starts a LendingServer before each test and stops it afterwards. Its waitUntil runs the main looper while background requests finish. That covers only the happy path. A test can already cause one failure by stopping the server in the middle of a test, which gives a refused connection. It has no way to make the backend answer with a fixed failing body, no way to report that there is no network, and no short way to say that the loading dialog has closed.

For the failing body, I start a bare com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the given body. I then point http.proxyPort at it, so that every request goes there without the app knowing. This probably depends on the proxy host already being set for the usual server, which I still need to check in startServer. The broken server has to be stopped in stopServer, but only if a test created one. For no network, I set the shadow ConnectivityManager's active network info to null, so the app's own connectivity check fails. For the dialog, I take ShadowDialog.getLatestDialog() and wait until it exists and is no longer showing. The newest dialog should be the loading one, but a screen that opens a second dialog would break that assumption. A screen that never shows a dialog would just leave the wait spinning, so the limits of waitUntil need a look.

Two of the new tests use the dialog helper. The income page and quick spend each stop the server and then expect their dialog to close. Another test checks that a privilege answer which arrives after MainActivity is destroyed starts no activity. The app code behind these failures has to change so that those tests pass.